The product-page loader behind Android Auto browsing no longer fits the rest of the car code. It still speaks the old media-session request and result types, while the browse service now works with media3 library params and `LibraryResult` over an immutable list of `MediaItem`s. It also calls URL, landing-information, logging and item-building helpers in ways that no longer match their current APIs.

The loader should produce media3 library results and accept a missing params object. It should keep its behaviour unchanged, so that browsing into a product from the car still works end to end.

Today `loadMediaItems` takes a `RequestContext` and returns a `Result` built through `ResultFactory.create`. It first parses the product's `urlPath` through the injected `generateWebUri`. If parsing fails, it returns a single offline error item from `errorMediaItemBuilder` without fetching or logging anything. Otherwise it turns the URL into landing information by invoking `getProductLandingInformation`. It fetches the page with `productRef.id` as CAR hardware and logs the navigation action by invoking `logActionEvent` directly. On success it builds items, including a header item whose artwork and serialized id go through `playableMediaItemBuilder`. On an `Outcome.Error` it returns one error item from the throwable.

The need comes from the neighbouring code. The home loader already returns `LibraryResult` with `LibraryParams`, and the new developed-segment view model fetches pages through `ProductUrlMapperKt.toProductLandingInformation(url).endpointPath`. This loader is the odd one out. So I am moving its signature to a nullable `LibraryParams`, imported under the `RequestContext` alias, and its return type to `LibraryResult<ImmutableList<MediaItem>>`. Every return goes through `ofItemList`. Keeping the old names as import aliases (`ResultFactory`, `OperationResult` for `Outcome2`, `GetProductLandingInformation` for the mapper) keeps the body readable and the edit small.

I considered keeping the injected `generateWebUri` and `getProductLandingInformation` and adapting them, but the call sites elsewhere now reach `UrlResolver.parseUrl` and the mapper's `toProductLandingInformation` directly. Matching that avoids a second way of doing the same thing. The fetch key changes from `id` to `endpointPath`, the same value the view model passes. The fetch result is cast to `Outcome<ProductPage>` so the `when` can keep matching `Outcome.Success<ProductPage>`. Logging becomes `logActionEvent.log(action)`. Artwork and item building go through `MediaItemBuilder.resolveArtworkUri` and `MediaItemBuilder.buildItem`, and the encoded value is cast to `String`. Error items now come from `MediaErrorItems`. The offline item is built with `errorItem` from two string resources looked up via `serviceContext.getString`, and fetch errors use `MediaErrorItems.fromThrowable`.

Several edge cases have to stay as they are. Params may now be null, because media3 can call without `LibraryParams`, so the parameter must be nullable and passed straight into `ofItemList`. An unparseable URL must still return before any fetch or log, with exactly one error item. A successful fetch still logs before conversion, so an empty item list still records the event. A header with no picture yields a null artwork URI. A failed serialization still drops the header item. The hardware type stays CAR.

Beyond this file, I still need to check the callers. Whatever service dispatches to `loadMediaItems` has to accept the new return type and pass its params through, probably the same path the home loader uses. I also want to confirm that `MediaItemBuilder` and `MediaErrorItems` expose these static entry points, and that the two string resources are the intended offline title and message.

Tests should pin down several cases. An unparseable URL gives one error item and never touches the fetcher or logger. A fetch error gives one item from `fromThrowable`. A success logs exactly once and returns the built items wrapped in a successful `LibraryResult`. The fetcher receives the landing information's `endpointPath` with CAR hardware. A null params argument is accepted on every path.